The reader screen already strips risky markup from message bodies, trims quoted replies, picks archive and trash folders, and decides which links may leave the app. None of this is covered by the reader tests, so a regression would go unnoticed. Event handlers, javascript: links or forms could slip back into rendered HTML, a Gmail or plain-text quote could stop being trimmed, archive or delete could move mail to the wrong folder, or odd link schemes could start launching activities. I want one focused test in the reader test class that pins down all of these behaviours.

The reader code in the screens package already exposes what I need to test. `prepareBody` takes the HTML and plain parts and returns a body with `htmlAll`, `htmlAllNoQuote`, `hasQuote` and `plainMain`. `readerEffect` turns a `ReaderState`, the account's folders and a `SwipeAction` into an effect that carries a `toFolder`. `openExternally` takes a context and a `Uri` and returns whether it handed the link off. The existing tests in `ReaderTest` cover attachment URIs and sampling, but none of these three, so I am adding one test that checks each of them.

For sanitizing, one HTML input should hit every rule at once. That means a paragraph with `onclick`, an anchor with a `javascript:` href, and a `form` with an input, followed by a Gmail attribution line ("On Mon, Bob wrote:") and a `gmail_quote` div. I assert that none of "onclick", "javascript" or "<form" survives in `htmlAll`, and I pass `htmlAll` itself as the assertion message so a failure shows what leaked. I also assert that `hasQuote` is set and that the quote-free variant has lost both the quoted text and the attribution line. Dropping only the quote div would leave a dangling "wrote:" line, and that is the subtler part I want pinned. For plain text, "Fine." followed by a blank line, the attribution and a "> old" line should reduce `plainMain` to just "Fine.".

For folder targeting, I build a minimal message through `MimeParser.parseMessage` with a bare subject and body, and wrap it in `ReaderState.Ready` for INBOX, uid "7". The folder list has INBOX, a folder named "Old" with the ARCHIVE role, and one named "Bin" with the TRASH role. I give them names that differ from their roles on purpose, so the test proves the lookup goes by role and not by a hardcoded name. ARCHIVE should resolve to "Old", DELETE to "Bin", and MOVE with an explicit "Work" target should pass that name through. A `ReaderState.Loading` for the same message must give null, since there is no loaded message to act on yet.

For links, I use the Robolectric application from `RuntimeEnvironment` rather than spinning up another activity controller, because `openExternally` only needs a context. An https URI should return true, and the next started activity on the application's shadow should be an `ACTION_VIEW` intent. A `javascript:` URI should return false. I still need to check whether `openExternally` adds a new-task flag when it gets a non-activity context. Robolectric may not enforce that, so the test would not catch it, but it is worth a look while I am there. Mailto is part of the intended allow-list. I keep the test to one allowed and one refused scheme, but I could add a mailto case if it stays cheap.

The imports this test needs are `Intent`, `Uri`, `FolderEntity`, `SwipeAction`, `openExternally`, `readerEffect`, `assertNull` and `RuntimeEnvironment`. The `FolderEntity` constructor takes a name, a role and a delimiter, and I pass `updatedAt` by name. I should confirm those positional parameters match the entity before relying on them.

No production code changes. If any assertion fails once I run it, that points to a real gap in the reader's behaviour, and I fix it there rather than loosening the test. The test should pin the observable contract: forbidden markup is absent, both forms of quote are trimmed, archive and delete resolve folders by role, nothing happens while loading, and only allowed schemes launch a view intent.